The backup wiring class, BackupModule, is an ordinary class today. Nothing builds the backup-creation presenter or its use cases automatically. Callers have to invoke each provider method by hand, pass arguments in the exact positional order, and make sure the save and read last-backup-time use cases get the same key-value storage. I want this class to take part in dependency injection like the other presenter factories and modules that are being converted, so the graph supplies these objects by type.

At present BackupModule is a plain Kotlin class with no annotations. Its providers build BackupCreatePresenter, GetBackupDataUseCase, SaveLastBackupCreatedAtUseCase, GetLastBackupCreatedAtUseCase and GetWeightMetricSystemUseCase, but someone has to call them manually. The KDoc warns that argument order must match the constructors. It also warns that saving and reading the last backup time only round-trip if both use cases receive the same KeyValueStorage. Dagger removes the first of those manual-wiring hazards, argument order, by resolving parameters by type. The same conversion is being applied across the codebase, to modules like StreakModule and NoteAnalysisModule and to factories like FlowPresenterFactory, so this follows suit. I import dagger.Module and dagger.Provides, annotate the class with @Module, and annotate every provider method with @Provides, including the expression-bodied ones whose return types are inferred.

I am not adding scopes. Whether the storage is shared therefore depends on how KeyValueStorage is bound elsewhere, and that still needs a check. The class also has to be included in a component, and that wiring lies elsewhere. provideCheckMetricSystemUseCase is misnamed, since it supplies GetWeightMetricSystemUseCase. With Dagger only the type matters, so I leave the name. Duplicate bindings are a risk: if another module also provides one of these types, the graph fails to compile. A test should build the component and check that it resolves BackupCreatePresenter. It should also check that a value saved through SaveLastBackupCreatedAtUseCase reads back through GetLastBackupCreatedAtUseCase.